Now that each account keeps its own transaction index, a search across accounts has no single list to page through. The Find results should sit in one date-ordered list, counted by the found total, where each hit can be traced to its transaction and account.

Today the activity records only the search criteria (lastFindIncludeTransfers, lastFindFromDate, lastFindToDate) and a totalFound count. transactionHt now maps each account name to its own Integer-to-LongId index, and TransactionStore only loads one of those at a time. So I want a table in the activity, keyed by Integer position like the other indices, that holds each hit. The value probably needs more than a LongId can carry: the date for ordering, the record id, and probably something that identifies the account. That is why I am adding a wider id type instead of reusing LongId. While I am here, I am typing pendingTransactions as Vector<Transaction> so callers no longer cast.

The table is probably best kept only in memory. IndexStore saves only the account, category, currency, investment, regular, standing order and per-account transaction indices, and I don't plan to add find results to it. Results from before CategoryView rebuilds transactionHt may point at stale record ids, so that path probably needs to clear the table. A test should run a Find across several accounts and check three things: the entries come back in date order, their count equals totalFound, and an empty search leaves an empty table.